In the add screens (expense, owner, vendor, tenant, building), the helpers for the note-image slots have names that say nothing about their role. `selectImage1` opens the chooser dialog for a slot. `importImagex` launches the gallery picker whose result lands in the flagged slot. Both sit next to the main-photo helpers, so it is easy to call the wrong one or misread the flow. Rename them so the names say they serve the note images, and keep the behaviour exactly as it is today.

In this screen, tapping iv_One, iv_Two or iv_Three clears the slot flags with resetImageFlags and sets the matching flag. It then calls selectImage1, which builds the chooser items, adding Delete only when the targeted slot already holds a bitmap. The gallery path goes through chooseFromLibraryForNotes. On Android 13 it calls importImagex directly. Otherwise it checks storage permission first, and the permission callback for SELECT_FILE_NOTES_PERMISSION also calls importImagex. Nothing is broken. The trouble is that the names "1" and "x" hide that these are the note-slot versions of the main-photo helpers, and the screens copy one another.

I'll rename them to selectImageForNotes and importImageForNotes. The "ForNotes" suffix matches the existing chooseFromLibraryForNotes and SELECT_FILE_NOTES_PERMISSION, which keeps the pairing with the main-photo helpers obvious. I considered merging the two import functions behind a request-code parameter, but that changes signatures across several activities and goes beyond a naming cleanup.

Every call site has to move together: the three click branches, both branches of chooseFromLibraryForNotes, and the permission-result handler. The same set exists in AddOwner, AddVendor, AddTenant (which also has iv_Four and iv_Five) and AddBuilding. Comments that mention the old name, such as the SELECT_FILE note in AddVendor, need the same update. importImageForNotes stays public, so I should still search the project for outside callers of the old name. The compiler will catch any I miss. There is no new behaviour to test. A quick manual check that each slot still opens the chooser and fills the right slot on both permission paths is enough.